The config-building method in ImagePipelineFactory is hard to read. The progressive JPEG config is held in a variable named bitmapPolicy, which suggests a bitmap setting rather than a JPEG scan policy. Both overridden methods take a bare parameter `i`, so it is unclear that this is a scan number. The finished ImagePipelineConfig is also stored in a temporary that is returned on the next line. I want names that say what each value is, and no needless temporaries. The behaviour must stay exactly the same, because the progressive decoding thresholds matter for image quality.

Right now createConfig builds an anonymous ProgressiveJpegConfig and stores it as bitmapPolicy. Its getQualityInfo(int i) returns ImmutableQualityInfo.of(i, i >= 5, false), so any scan at 5 or above counts as good enough. getNextScanNumberToDecode(int i) returns i+2. The object is passed to setProgressiveJpegConfig. The builder result goes into imageConfig and is then returned. That logic is fine; the problem is only the naming. bitmapPolicy sounds like it relates to setBitmapsConfig(Bitmap.Config.RGB_565), which is a different setting. And `i` hides what the integer means, so the inline comment has to explain it. I'll rename the variable to progressiveJpegConfig to match the setter it feeds. I'll rename both parameters to scanNumber and reflow the comment so it refers to scanNumber >= 5.

Building the result into imageConfig adds nothing, so the method should return the builder chain directly. The builder calls stay in the same order with the same arguments: the disk cache config, RGB_565 and downsampling. I could pull the threshold 5 and the step 2 into named constants. That goes beyond a rename, so I'm leaving them inline to keep this purely cosmetic. A test, if one is wanted, should pin down that getQualityInfo(4) is not good enough, that getQualityInfo(5) is, and that getNextScanNumberToDecode(n) returns n + 2. Other files may change alongside this, and any callers of createConfig probably need no adjustment, but I'll check them.